When a push arrives naming a sound that isn't on the device, the notification never shows up. This happens when no ringtone has that title and none is of the default type either, or when the matching ringtone has no uri. The user gets no alert at all for a job push just because a sound is missing. A missing sound should only mean a missing custom sound. The notification should still appear, with the standard sound. This matters because dispatch pushes are how technicians learn about work, and losing one silently is far worse than hearing the wrong tone.

In AppFirebaseMessagingService, the successful ringtone lookup first searches ringtoneList for a title equal to the requested ringtoneName. If that fails, it falls back to the first entry whose type is 101. Only then, inside ringtone?.uri?.let, does it set notificationData.soundUri and call showNotification. So when both lookups come up empty, or the found ringtone's uri is null, showNotification is never reached. The comment there even says nothing is shown on this path. The failed-lookup branch, as its own comment says, already shows the notification without a custom sound. That makes the success path the odd one out.

The fix is to keep the let only for assigning soundUri and move showNotification after it, so it runs in every case. I considered falling back further, for example to any first ringtone in the list. I rejected that because it would guess a sound the user never chose. Leaving soundUri unset matches what the error branch already does. I'll also update the comment so it describes the new behaviour. The null-uri case gets covered for free, since it goes through the same let. When a ringtone is found, nothing changes: soundUri is set and the notification is shown once. Since showNotification now sits outside the let, it can't be called twice.

For the test, I need the service to use a controlled ringtone list. The test assigns getRingtonesUseCase on the service and builds a GetNotificationRingtonesUseCase. That use case takes an ISchedulerProvider returning Schedulers.trampoline for both main and background, so the Single runs synchronously. It also takes an IRingtonesRepo whose getNotificationRingtones returns a single RingtonModel, "Chime", of type RingtonType.RINGTON. That entry matches neither the requested name nor the default type. The other repo methods aren't needed here and can be TODO(). I still need to confirm that getRingtonesUseCase is assignable from the test.

The push carries "Sound" set to "Bell" along with the usual job fields for 880007. The test signs in, calls onMessageReceived directly, and waits until notifications.allNotifications is non-empty. That pins down the regression: a sound the device lacks must not suppress the notification. It doesn't assert anything about soundUri. Probably worth a look later whether the shown notification really carries the default sound.